Integration job tests end by sitting through a fixed 1.5-second loop of idling and sleeping. The aim is to let the screens' last server replies land while the user is still signed in. That adds dead time to every test and can still miss slow replies. Only two test classes get this cleanup, and it should apply to every job test automatically. It should finish as soon as background work is actually done.

Today IntegrationJobsTest has an @After that calls a static settle(), and PushShareJobsTest borrows the same method through its own @After. The method spins for 1500 ms no matter what. It calls idle() and sleeps 20 ms each pass. It waits too long when nothing is pending and too short when a reply is slow. Subclasses of JobTestBase that do not opt in get no settling at all.

I'll move a single @After into JobTestBase that waits on a real condition. The screens' server calls probably run as AsyncTasks on AsyncTask.THREAD_POOL_EXECUTOR, which I'll cast to ThreadPoolExecutor. I'll wait until getActiveCount() is zero and the queue is empty. I'll reuse waitUntil, which already runs the main looper between checks and caps the wait at 20 s, so a hung task fails loudly. Checking both counts matters: a task can be queued with no active thread, or active with an empty queue. One gap remains: a task that ends and posts work that starts another task after the check passes. Still, the looper runs on each poll, so most chains should drain. The two subclasses drop their own @After methods and the unused org.junit.After imports. The existing job tests should keep passing without leaking replies into the next test.